The data binding classes are written against unclear types, `a_2` and `r_2`, and an override named `f`. None of these match the public androidx data binding API. The bindings should compile against the real library types and callbacks, so they build and behave like ordinary generated bindings.

Right now the binding declares `sIncludes` as `r_2` and overrides `f(a_2, int)` to return false. Those names line up with nothing the androidx.databinding library exposes, so the class can only work against a nonstandard runtime. The real counterparts are `ViewDataBinding.IncludedLayouts` for the includes table and `onFieldChange(int fieldId, Object object, int fieldChangeId)` for the observable callback. Because the argument order differs, I rewrite the override signature rather than just renaming it. It has no observed fields, so returning false stays correct.

I could add shim classes named `a_2` and `r_2` instead, but that keeps the code tied to odd types. Using the library API directly is cleaner. Every sibling binding needs the same edit. `WebViewBinding` also builds includes, and `setIncludes` takes layout names before indexes, so its arguments must be reordered. A compile check against the real library, plus an inflation test of a binding with includes, should confirm this.